The "remove major" confirmation in MajorRemoveClickListener configures its ConfirmPopupView through short, meaningless names. The options object is typed b.e0.b.c.c, the confirm callback is b.e0.b.e.c, and the view's fields are I, J, K, L, M, y, z, Q and a_4, with the popup shown by calling q(). Nobody can tell from reading it which value is the title, which is the cancel text, or what shows the dialog. I want it written against the popup library's real, descriptive types and members, as the other popup call sites are being moved to, with behaviour unchanged.

Right now the listener builds a prompt "是否移除 " + bean.getMajorName() + '?' and creates an options object of type b.e0.b.c.c. It wraps the removal in an anonymous b.e0.b.e.c whose onConfirm does the work. Then it assigns opaque fields on the ConfirmPopupView: I gets the prompt, J an empty string, K null, L "取消", M "确定", y null, z the listener, Q false, a_4 the options. Finally it calls q(). The other ConfirmPopupView call sites make the same assignments, and they are switching to PopupInfo, OnConfirmListener, and the fields title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, with show(). So the mapping is already fixed and I should follow it exactly, not invent my own.

The change itself is mechanical. I import com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.OnConfirmListener and swap the two types. Each field assignment gets renamed one-for-one and q() becomes show(). The values stay the same, and so does their order, with popupInfo assigned before show(). The onConfirm body and the Objects.requireNonNull check stay as they are. I'm not touching the hardcoded layout id 2131493322 or the unused defaultType local. Nothing here sets any PopupInfo options, so the defaults still apply. I also won't introduce a builder-style API, because that would change more than names and could alter the defaults.

The risk is a wrong pairing. For example, swapping cancelText and confirmText, or cancelListener and confirmListener, would still compile but would wire the buttons backwards. A quick manual or UI check should confirm four things: the title reads "是否移除 X?", the left button is "取消", the right is "确定", and only confirming removes the row. The project also has to still compile against the library's public field names.